The music equalizer test proves less than it claims. It runs on a forced, unusually tall screen, so layout problems at a normal phone size never show. It also reaches the simple/advanced switch by calling the activity's menu handler with a fake menu item, and it fires button clicks straight on views. So it would still pass if the toolbar, its Up arrow or its menu entries were missing, or if a button were hidden or covered. The test should drive the screen at the default size, the way a user would.

Right now the test class carries a Config with qualifiers "w360dp-h1400dp", which gives every test in it a very tall screen. The advanced/simple switch is reached by calling eq.onOptionsItemSelected with a RoboMenuItem built from R.id.actionEqAdvanced or R.id.actionEqSimple, followed by a three-second Host.run. The Cancel button in the confirm dialog, reset_btn and play_pause_btn are all hit with performClick. None of these calls cares whether the view or menu entry is actually on screen. The tall screen also hides any case where the equalizer's content would not fit a normal phone.

My first step is to drop the Config so the test runs at the default size. After that, every action has to go through what is really laid out. For the menu I am writing a small private helper, menu(eq, item). It finds R.id.toolbar and asserts three things: the toolbar is shown, it has a height above zero, and it has a navigation icon, meaning Up sits beside the menu. It then asserts the requested item is visible in the toolbar's own menu. Only then does it call performIdentifierAction on that menu and wait the same three seconds as before. The alternative, keeping onOptionsItemSelected and adding separate visibility checks, would still skip the path from toolbar menu to handler. performIdentifierAction on the real menu runs that path. One assumption needs a look: that the activity inflates its options into this toolbar, probably as the support action bar. If the menu lived somewhere else, findItem would return null and the helper would fail with a null pointer rather than a clear message.

For the buttons I am switching to Screens.tap, which the other journey tests are also adopting: the history delete dialog, backup/restore and the firmware EULA. I expect it checks that the view is shown and reachable before delivering the tap, but I should confirm how strict it is. Applying it to the dialog's negative button, reset_btn and play_pause_btn means a button squeezed off screen at the default size now fails the test instead of passing quietly.

There is an ordering detail at the simple arc. The test touches the arc with ACTION_DOWN and then reads ShadowDialog.getLatestDialog(). With real layout and tapping, the confirm dialog may well be shown through a posted message and not synchronously. So I let Host.run go for 300 milliseconds before asserting the dialog is showing. It is cheap, and it removes any reliance on the dialog already being there. The reset step loses its separate Host.run because the helper now includes that wait.

The imports follow from this. Toolbar comes in; Config and RoboMenuItem go out because nothing uses them anymore. GraphicsMode NATIVE stays, since real drawing is what makes heights and shown-ness meaningful. The other journey tests pick up the same NATIVE mode where they lacked it.

The assertions the test already makes should keep their meaning at the normal size. The advanced subtitle and the "100 Hz" and "6.3 kHz" labels must still be in the visible text. Pulling the second band down must reach the headset alone, with the fifth band matching the simple value. Cancel must leave gains(service) at the advanced values, reset must flatten all five bands to zero, and the play key must still be dispatched before the sample song plays. If any of these breaks once the tall screen is gone, that is a real layout bug the old setup was hiding.